The script state's frame-selection fields and a few related types have inconsistent names across the codebase. Different callers read the same flag and frames under names like useAltFrame/altFrame/mainFrame, useAlt/frame, or secondary/primaryFrame. The goal is for this filter and its script-op helper to use the shared, unified names so the project compiles consistently after the state fields are renamed.

Right now the filter's isValid and accepts take a TileRegion, and drawLayer picks its frame through state.useAltFrame, state.altFrame and state.mainFrame. It then hands sourceId and sourceIndex to ContrastSource.executeStoreField. Elsewhere ScriptState is being settled on useSecondary, secondaryBounds and primaryBounds, so these old names will stop resolving. The region parameter type is now AreaObject, and the store-field op lives on ScriptOpHandler2. I'll switch both signatures and the drawLayer references to match. The selection logic stays exactly the same: the secondary frame is used when the flag is set, otherwise the primary one. The two canStack checks are left alone.

I'm leaving the ErrorWrapper.wrapException call in drawLayer as it is for now. Some other classes are moving to TypeCode.wrapRuntimeException, but whether this file should follow still needs a look. It is also worth checking that nothing else calls isValid or accepts with the old region type. The main thing to confirm is that the code compiles. A useful test would set useSecondary both ways and check which frame's sourceId and sourceIndex reach the store op.